Across the app, several places still cast values that already come back with the right type, such as DAO query results and a few getters. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In the special-prices report, the row for each client looks up the local client by calling `findByDynamicWhere` on `ClienteMovilDaoImpl`. It takes `get(0)` and casts the result to `ClienteMovil`. Since `findByDynamicWhere` is called on a `ClienteMovilDaoImpl`, the DAO's list is probably already typed as `ClienteMovil`, so the cast only adds noise. The same pattern shows up elsewhere. The pedido query in the account-statement screen is cast to a typed list, the grupo formulario lookup in the signature screen is cast, and so is the P25 device getter in the expense report. A `(double)` cast on a price getter is also redundant. The Kotlin model calls `.toInt()` on ids that probably already fit the setters.

I'm only removing the casts. The nearby comment warns that `get(0)` throws when the result is empty, and that this stops the rows for the current and later products. I'm leaving that behaviour alone, because this is a cleanup and not a fix. The build is the real check: each call site should still compile without the cast, which shows the declared types line up. Existing report rendering should look the same.